For a flight on a ground plan, asking for the next constraint works only until the first constraint is crossed. After that it always returns nothing. It should return the constraint that follows the last crossed one, so a flight's progress can be tracked along its whole plan.

The method currently handles two cases. When lastCrossedConstraint is null, it asks the trajectory for its first constraint waypoint and returns that waypoint's constraint. As soon as any constraint has been crossed, it returns null unconditionally, so every flight loses its next constraint after the first crossing. The fix is to locate the waypoint that carries the last crossed constraint with traj.getWaypointConstraint and then ask for the next constraint waypoint after it with getNextConstraintWaypoint(crossed). I could scan the waypoints by hand instead, but the trajectory already offers a "next after" lookup, so I'll use that.

There are two edge cases. The crossed constraint might not belong to this trajectory, so the lookup gives null. Or there might be no constraint after it. In both cases the method should return null rather than throw. I should probably confirm how getWaypointConstraint behaves when there is no match.

A test should build a ground trajectory with three constrained waypoints, mark the middle constraint as crossed, and assert that getNextConstraint returns the third constraint itself, using assertSame.